A model file that ends early does not make ModelLoader.load fail with a clear end-of-file error. The loader should throw EOFException when a model is cut short, rather than quietly filling in missing data, so that corrupt or half-downloaded assets get noticed.

The loader reads its fields through stream helpers such as StreamReader. A single InputStream.read call can return fewer bytes than asked for, and at the end of the stream it returns -1. A helper that trusts one read can therefore leave a field partly filled and the loader carries on with it. I plan to make each fixed-size read loop until the field is full, and to throw EOFException when the stream ends first. The other loaders that share this reading pattern probably need a look too.

The model test should build a valid-looking model and then cut it short. It writes a flag byte, two big-endian zeros, a root count of one, and a NULL node header for id 7 named "tip", followed by a little-endian zero. It then feeds the loader every byte except the last ten. Per the comment, that drops the child count and the last six bytes of the scale. The test then asserts that load throws EOFException. Because the cut lands in the middle of a float field, the test pins down truncation inside a field and not only at a field boundary.